Chat title generation has fallen out of step with the rest of the chat code. The persona presets are now a different set (Ponshi, Bestie, Deadpan, Sibling, Direct, Chaos, Professional, Custom), and the view model now streams model turns through its chat service, not through the session client. The title builder still expects the old voice enum, the old storage value and the old stream event type, so it no longer fits. Titles should again be generated in each persona's voice. A custom persona with blank instructions should keep falling back to the casual wording.

Right now TitlePromptBuilder picks a voice line by switching on `resolved.preset` against the old `app.chat.FtwChatVoice` constants: CASUAL_2026, SIMPLE_FOR_TEENS, MINIMALIST, WELCOMING_FRIENDLY, PROFESSIONAL, CAPTAIN_KIRK, PROSE_HEAVY and CUSTOM. It builds the prompt cache key from `persona.preset.storageValue`. It streams through `viewModel.chatClient.stream(payload)` and keeps only `StreamEvent.TextDelta` by reading `evt.delta`. In the view model, `chatClient` is now a `SessionManager`, and the public streaming entry point is `chatService`. `ChatService.stream` emits `app.chat.api.ChatStreamEvent` and wraps each raw delta in a `TextDelta` that carries an item id and the text. None of the old references line up any more.

I'll keep every voice sentence word for word and move each one onto the matching `PersonaPreset` constant in order. CASUAL_2026 becomes PONSHI, SIMPLE_FOR_TEENS becomes BESTIE, MINIMALIST becomes DEADPAN, WELCOMING_FRIENDLY becomes SIBLING, PROFESSIONAL becomes DIRECT, CAPTAIN_KIRK becomes CHAOS, PROSE_HEAVY becomes PROFESSIONAL, and CUSTOM stays CUSTOM. The old PROFESSIONAL text moving to DIRECT is the line most likely to be mapped wrong by mistake, so I'll check it carefully. The CUSTOM branch keeps its rule: blank or missing custom instructions fall back to the casual lowercase wording. The blank check it relies on may no longer be reachable from this file. I'll give the file its own small private extension so it doesn't depend on a helper that may have moved.

For the cache key I'll use `persona.preset.label`, since the new preset type probably doesn't expose `storageValue`. That changes the key strings, which only means one cold cache per preset. It's still worth confirming that labels stay stable and unique per preset. For streaming I'll call `viewModel.chatService.stream(payload)` and append `ChatStreamEvent.TextDelta.text`. Tool calls, finished output items and everything else stay ignored. A failed response now ends the flow with a `ChatFailure`, so the caller's error handling needs a look. I also need imports for `app.codex.ChatMessage` and `ChatRequest`, since the payload types now live there.

Tests should cover four things. Each `PersonaPreset` should map to its expected voice line. CUSTOM with null, empty or whitespace-only instructions should give the casual fallback, and a non-blank instruction should be echoed. The cache key should end in the preset's label. Only text deltas should build the title, and item-done or tool-call events should be skipped.